The connection tests build HttpConnection, SocketConnection and HttpsConnection directly. The app never does that: it opens every connection through FacebookRequests.createConnection, which picks the kind of connection from the URL. So the choice itself goes untested. Nothing checks that the acceleration sensor URL gives one shared sensor object, that "sms:" URLs in either case give an SMS connection, or that an unsupported scheme such as ftp gives nothing. The tests should open connections the way the app does, so that a broken URL-to-connection mapping makes them fail.

Today the tests in ConnectionTest call the constructors themselves. They use new HttpConnection(url, 3), new SocketConnection(url) and new HttpsConnection(url, 3). Each test then checks the network side: the HTTP request line reaches a local HttpServer, closing a socket ends the peer's stream, and an HTTPS handshake against a peer that hangs up throws IOException after sending a 0x16 first byte. Those checks are good, but they skip FacebookRequests.createConnection, the one place that maps a URL to a connection class. A mistake there would pass every test.

I want each existing test to open its connection through createConnection with the same URL. Each test then asserts the runtime type, HttpConnection or SocketConnection, before running its network checks. For HTTPS it is enough that createConnection throws IOException, because the handshake fails while the connection opens. The first-byte check still shows that a TLS connection was tried. One difference is that I no longer pass the constructor's second argument, 3. The connection gets whatever createConnection chooses, and that is the behaviour worth testing. I could keep the direct-construction tests and add separate dispatch tests, but that only duplicates network setup. Routing the existing tests through the factory covers both concerns at once.

The URLs that don't touch the network need their own test. "android://sensorinfo_JSR256_acceleration" should give an AccelerationSensor, and a second call should return the very same instance, so assertSame rather than equality. "sms:+4412345" and "SMS:+4412345" should both give an SmsConnection, which pins down that the scheme match ignores case. "ftp://127.0.0.1/" should give null rather than an exception. I expect createConnection already behaves this way, since only this test file changes. If it doesn't, this test will show where it falls short.

The sensor connection probably needs an Android Context, obtained through AppContextHolder.context. So the class has to run under RobolectricTestRunner, and the sensor test sets AppContextHolder.context to RuntimeEnvironment.getApplication() before the first call. Running the whole class under Robolectric should not disturb the HttpServer and ServerSocket tests, because they use plain JDK networking on the loopback address. The SMS connection may also reach for Android services when it is created. Robolectric's application context should cover that, but the SmsConnection constructor still needs a look.

The new test depends on the shared sensor instance, so it compares two calls made within that one test. It is created once and reused, and because it is shared, setting the context before the first call is the step that counts. The imports grow to include assertNull, assertSame and assertTrue, the Robolectric runner classes, and the sensor, SMS, FacebookRequests and AppContextHolder types.